The recommend list builds its "recent reading" row, and refreshes it, through a recently-read manager whose class and methods go by unclear one-letter names (`r.a().a(5)`). Nobody can tell from the call what it fetches. I want these calls to use the manager's descriptive names so the code is readable. Behaviour must not change: the row still shows up to five recent entries, or none when the list is empty.

In `RecommendDataListBean`, two places fetch the reading history: the initial parse, which adds the reading-footprint row, and `updateHistoryList`. Both call `r.a().a(5)` to get a `List<BrowsingBean>`, then build a `RecommendItemBean` and, only when that list is non-null and non-empty, a `LocationBean`. The recently-read manager in `com.sina.anime.control` now goes by `RecentReadeManager`, with `getManger()` and `getList(int)`. I probably should not fix the spelling of `Reade` or `Manger` here. Other files call those names, and renaming them again would reach well beyond this file.

This is a pure rename. I need to change the import, both call sites, and the comment that quotes the old call, so that it matches the new call. The null-and-size guard and the limit of 5 stay as they are. I still have to check that any other callers of `r` have moved and that the old class is gone. Otherwise the build will fail to compile or end up with two managers. A test could check that the history row appears only when the manager returns entries, and that it holds at most five.